The card adapters and the saved-posts fragment hold their list of posts under the name "superHeroes" (also "listSuperHeroes", with single items called "superHero"). These names have nothing to do with what the app shows, which is social posts (gratitude and reset stories). The names mislead anyone who reads or tests the adapters. Tests that reach into the adapter's list have to use the odd name too. The list and its items should be named for what they are: posts. Behaviour must stay exactly the same, including how the owning fragment and the tests share the list with the adapter.

SavedCardAdapter keeps the rows it binds in a package-visible field, superHeroes, which the constructor sets from its first argument. onBindViewHolder pulls one SocialData from it into a local named superHero. Every decision in the bind reads from that local: the "-1" image check, the gratitude/other branch, the date tokenizing, the profile URL, the four image branches, and the status passed into the EditDeleteSavedPostFrag bundles. getItemCount returns the field's size. Nothing about the data is heroic, so the name misleads readers about what the adapter holds.

The fix is a pure rename. The field, the constructor parameter and the local all become post/posts. I keep the field's package visibility and type, and I keep it assigned by reference. SavedDataFrag relies on that shared reference: parseData appends to the same list and then calls notifyDataSetChanged. getItemCount has to keep reading the live list. I could have kept the old name and just added comments, or wrapped the list behind an accessor. But the tests reach the field directly, and a rename is the smallest change that fixes the confusion without touching behaviour.

The local post is declared final, and it must stay final. The anonymous click listener captures it to compare ID against post.getName() and to read post.getType() and post.getStat() when a menu item is chosen. The rename must catch every use inside those nested listeners, including all four bundle puts of "status". Any missed reference would fail to compile, so the compiler is a good check. I also need to make sure the new local name does not shadow anything in the enclosing scope. The class fields are posts, contentResolver, context, imgpot, username, imgprof, fragmentManager and ID, so post does not collide.

This is not an isolated change. CardAdapter has the same superHeroes field, constructor parameter and local, and passes the list into FilterClass, so it gets the same rename. SavedDataFrag's listSuperHeroes field and the loop local in parseData become posts and post, as does the comment that mentions the field. FeedTest reads adapter.superHeroes directly in several places and must switch to adapter.posts. Other adapters or fragments probably follow the same pattern, and FilterClass may hold its own copy under a hero-themed name. That still needs a look, though for consistency rather than correctness.

Edge cases stay as they are, because I am not touching logic. A date with fewer than two tokens still throws from nextToken. The FragmentActivity cast in the menu handlers still depends on the context passed in. The recycled-holder resets for the gratitude label and the image visibility are unchanged. I am careful not to edit string literals such as "gratitude", "reset", "Empty" or the JSON keys while renaming, since those are data and not identifiers.

The existing FeedTest cases cover this rename well once they use the new field. They check that liking a post flips its stat to "True" through adapter.posts. They check that rebinding a recycled holder reflects the other post's state. They check that appending to adapter.posts and filtering leaves an earlier filtered list untouched while the new list grows. A similar check for the saved list would be worth having: after parseData appends rows, getItemCount on SavedCardAdapter should match the fragment's list size, which confirms the list is still shared by reference.